When the request for the user sign-in list is cancelled, the sender treats it like a failure: it posts null to the result LiveData and swallows the cancellation. A cancelled request should not overwrite the last posted response, and cancellation should reach the caller's coroutine normally.

Right now the send path suspends in suspendCancellableCoroutine, registers a RequestCancelHandler through invokeOnCancellation, and posts the response to resultEvent. Everything is wrapped in a single catch of Exception. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. The handler prints the stack trace and posts null, and the existing comment even says so. Because MutableLiveData keeps its last value, that null replaces any earlier good response. The cancellation is also swallowed, so the enclosing coroutine doesn't see it the way structured concurrency expects.

I'll catch CancellationException first and rethrow it, and leave the generic Exception branch for real failures, which still post null. That's simpler than inspecting the exception type inside the one handler. I'll also update the comment so it no longer describes cancellation as caught. A test should cancel the coroutine while it is suspended, then check two things: resultEvent still holds its previous value, and the cancellation propagates. A second test should check that an ordinary exception still posts null.